In the mailbox message detail view, choosing "delete message", checking messages and tapping the footer's delete removes the selected messages at once, with no confirmation. Deletion is permanent, unlike archiving, so one slip loses messages. The footer's delete should ask first and delete only once the user confirms. Archiving stays immediate.

Right now `executeSelectedAction` in `MailboxMessageDetailViewModel` returns early when nothing is selected. Otherwise it switches on `actionState.value`. For `SingleArchive` it calls `archiveMessages()`, and for `SingleDelete` it calls `deleteMessages()` straight away. Nothing stands between the tap and the destructive request. Deleting the whole history already asks first through an overlay, so a single-message delete that doesn't ask is inconsistent.

Rather than build a new dialog in the view model, I'll reuse the overlay mechanism the detail screen's compose layer provides. I'll call `DeleteOverlayAction` with the selected count, the context and the view model itself, so the overlay's confirm routes back to the existing delete of the selected messages. The zero-selection guard and the archive branch stay as they are. I should check that the overlay's confirm really calls `deleteMessages` and that its cancel leaves the selection untouched.

The list job test should pin down three things. The footer delete opens the "mailboxDeleteMessage" overlay exactly once. Confirming it with the common delete label sends the PATCH request for N2. Both messages then leave the list with no error shown.